The Room query callables, this token query among them, open their cursors and look up column indexes through two helpers whose names are unclear. They are E5_2.f and F5_2.f in app.ui10. Anyone reading these DAOs has to guess what the helpers do. The callables should read like ordinary Room-generated code and use the standard Room utility calls for running a query and resolving column indexes. What each query returns must stay exactly as it is today.

Both branches of SettingQuery.call work the same way. The key-0 branch also releases the query in its finally block. Each branch runs the statement against the manager's database through F5_2.f with false as the third argument. It then resolves the "type" and "value" columns with E5_2.f and reads only the first row into a TokenEntity. An empty cursor gives null. Judging from the arguments and how the results are used, F5_2.f is probably the query helper and E5_2.f the getColumnIndexOrThrow lookup. The names say none of this, and the same pair appears in TimerStateLoader, VehicleDataLoader, HeatingStatusQuery and other DAO callables.

I plan to call DBUtil.query and CursorUtil.getColumnIndexOrThrow directly, keeping the same arguments, including the boolean. A local wrapper with a clearer name would only add another layer of indirection over library calls that already have clear names. I am not touching the obscure types that remain, such as k4.u_2 and the manager, because that is a separate cleanup. Before I switch, I still need to confirm that E5_2.f and F5_2.f really delegate to these Room methods. That includes the behaviour when a column is missing, where getColumnIndexOrThrow throws, and the meaning of the flag passed as false here.

The imports change alongside the calls, and the other callables in the project need the same edit so no caller is left on app.ui10. After that I need to check whether E5_2 and F5_2 still have any users before deciding their fate. A test should pin down three outcomes: a single row maps to the right TokenEntity, an empty table gives null, and a missing "type" or "value" column throws instead of returning a wrong index.